A route page fetched from the server is written to disk as plain decoded image bytes through its own image-saving path. It should be kept the way the user's other attachments are, as encrypted base64 text under the route's attachments folder, so that stored route files are handled consistently.

Today `handlePage` does one of two things. If the server reports an error, it builds "title__message". Otherwise it base64-decodes `filePageByte.getValue()` and passes the raw bytes to `DataBaseManager.saveImage` as "route.png" under the route id. On success the listener then gets "image". I want the success path to stop decoding. Instead it should hand the base64 string to `DataBaseManager.saveFile`, targeting `getAttachmentsDirectory(routeId)` and still naming the file "route.png". That helper probably encrypts with the user's key, like other user files. Keeping the text form avoids converting twice, and it means there is one storage path instead of a second image-only one. Once this is done, the `Base64` import is no longer needed.

The error branch and the "image" message stay as they are. Whatever later loads "route.png" still needs a look. It probably has to read from the attachments folder, decrypt, and base64-decode before showing the page. A test should check that after a successful page, the attachments folder for that route holds "route.png". The bytes on disk should not equal the decoded image, and reading it back decrypted should give the original base64 text. A second test should check that an error page still yields "title__message" and writes no file.